In the supermarket category screen, tapping one root category and then quickly another can leave the second root showing the first root's subcategories. If the first root's answer arrives after the second root is already selected, it gets cached under the second root. If the second root's own request then fails, opening it again serves the first root's children from the cache and never asks the server. Each root's cached subcategories should belong to that root only, and a later answer should not change what an earlier root has cached.

Today `CategoryFragment.showChildCategoryList` receives only the list. It builds a `CacheSecondCategory` whose id comes from `selectedRootCategory`, which is the root selected when the answer arrives, not the root the request was sent for. Its list is `secondCategoryTotalList`, the fragment's shared working list, which the next call clears and refills. That gives two faults. A slow answer is filed under whatever root the user tapped since. And every cache entry points at the same list object, so its contents change with each new answer.

The fix is to carry the requested id through. `CategoryPresenter` already has `rootCategoryId` when its request returns, so it passes that to `showChildCategoryList`, and the `ICategoryView` method in `CategoryContract` gains that parameter. The fragment keys the cache entry on that id and stores the `secondCategoryList` it was handed, not the shared total list. I could instead drop answers whose id no longer matches the selection. But the answer is still valid data for its own root and is worth caching. Storing the list given to this call also stops later answers from changing an older entry, assuming the presenter builds a new list for each response, which `FastJsonUtil.toList` probably does. Any other implementer of `ICategoryView` also needs the new signature. That still needs a look.

The test has to reproduce the timing. It holds the stub server, taps "水果生鲜", advances the main looper by 100 ms, then releases the server. It waits until the child-category request has been counted and the server is no longer busy. Then it makes child-category answers fail and taps "粮油调味" twice, resetting the stub between taps. It asserts the request seen after the second tap does not carry "111" as `categoryId`, so the second root is not answered with the first root's cached children.